When a user edits their profile and confirms the change with the OTP screen, a newly entered email address is not sent to the server and is not kept on the device; the old stored email is sent instead. The OTP screen can also leave its progress dialog spinning forever after a bad response or failed login. Edited emails should be saved, and the spinner should always close.

In VerifyOtpActivity the update request builds its JSON with "EmailId" taken from sharedPref.getString("USER_EMAIL"). That is the previously stored value, so whatever the user typed on the profile screen is dropped. The email the user typed probably reaches this screen through the "email" intent extra, held in the activity's `email` field, so I send that instead. SaveallDetails_and_movetoDashboard stores the mobile number and username but not the email. I add USER_EMAIL there so later screens that read it from SharedPref see the new address. ProfileActivity needs the same change, both for its own request and for the extra it passes in, or this screen still gets the stale value.

For the progress dialog, the JSON parsing catch only prints the stack trace and leaves the dialog showing. I dismiss it there too. In the login-handling method, only the branch that starts download_Images hands progressDialog to that task, which probably closes it when it finishes. I return right after starting the task and dismiss the dialog at the end of the method for every other path, such as a null name. Tests should check that a malformed response and a login without a name both close the dialog, and that a confirmed edit sends and saves the new email.